Fragments release their RxJava subscriptions in onDestroyView through hand-written null-check-and-dispose code that varies from screen to screen. There is also a leftover import of an unused subscription holder class. Teardown should be uniform and concise, so fragments stop repeating boilerplate and the clutter goes away.

In SearchMaskFragment, onDestroyView copies searchDisposable into a local, disposes it if it is non-null, nulls the field, and then calls super. Other fragments do the same thing in different ways: single-line null checks, braced blocks, or a local copy. The file also imports com.dream.architecture.rxjava.SubscriptionHolder, which it probably never uses. I want one null-tolerant dispose helper in app.net.Preconditions that every fragment can call, instead of keeping these scattered checks. I could have hoisted the logic into BaseFragment, but each fragment keeps its disposables in its own differently named fields, so a static per-field call fits with less churn.

Here I'll call Preconditions.dispose(this.searchDisposable) and keep clearing the field afterward, so the fragment behaves the same as before. The helper has to handle null without throwing, because a view can be destroyed before a search ever starts. It should also probably tolerate an already-disposed Disposable. A test should pin down exactly that: null input is a no-op, and a live Disposable ends up disposed. Sibling fragments and the other files with the stray SubscriptionHolder import need the same cleanup.